The contact list adapter has three display bugs. Contacts whose first-character field starts with a lowercase letter never get a section header. Checkmarks from an earlier list carry over to the same positions after new data is loaded. Recycled rows for contacts with no labels still show another contact's labels. Headers, checked state and labels should always match the data currently shown.

Right now getSectionForPosition returns the raw first char of name_firstchar. The doc comment notes that getPositionForSection compares uppercased values. So a lowercase first char never maps back to its own row, and the header logic probably never treats it as the first of its section. The simplest fix is to uppercase in getSectionForPosition so both sides use one convention. Lowercasing inside getPositionForSection would be the other option, but the existing comparison and the index letters are probably uppercase, so I leave that side alone. The -1 return for a null contact or an empty name_firstchar stays as it is. Non-letter chars should pass through toUpperCase unchanged.

setData already clears mList and labelMap but keeps isCheckedMap. Because that map is keyed by position, old checks land on unrelated rows, so I clear it as well. Any caller that expects selection to survive a reload still needs a look. In getView the label grid only gets a new adapter when labels exist, so a recycled view keeps its previous SimpleLabelAdapter. I add an else branch that nulls holder.mLabelAdapter and sets the grid adapter to null. Tests should check that a lowercase name gets a header, that checked state is empty after setData, and that a recycled label-less row shows no labels.